The click listener of the floating action menu calls `FloatingActionsMenu` helpers and reads a field whose names do not say what they do. "Offset label" probably hides a label with a delay, and "collapse menu" does not say it animates. Names should describe the behaviour, and the menu should behave exactly as before.

On a click, if `pendingToggle` is set, the listener walks `menu.buttons`. It skips any button whose visibility is 8 (`View.GONE`), adds `staggerDelay` to a running delay for each visible one, and passes that delay to `offsetLabel` for the button's label. With a delay of 50 this gives 50, 100 and 150. If `ignoreTouch` is set, it calls `collapseMenu` with a `FabMenuDelayedClickListener` and returns, so the click is reported only after the collapse. The logic is fine. The names are the problem. "offset" reads like a position shift, while the call probably starts a delayed hide animation. "staggerDelay" does not say it belongs to animation. "collapseMenu" hides the fact that the collapse is animated.

I could leave the names and explain them in comments. But these members are used from other classes, so each call site would still read wrong. Renaming them on `FloatingActionsMenu` fixes every caller at once. That means the field, both static helpers and every reference elsewhere have to change together, and I will update the comment here to match. Nothing about behaviour should change. A test should pin down that label delays grow by the stagger amount for visible buttons only, that `GONE` buttons add nothing, and that with `ignoreTouch` the click reaches the listener only after the collapse finishes.